When the client calls Cmvc.getDefectAbstracts through the RMI registry, the caller's map of defect names never gets its abstracts. The server writes into its own deserialized copy, so the abstracts are lost. The caller's map should come back holding each defect's abstract, as it does when the server runs in-process.

Today Cmvc.getDefectAbstracts passes the caller's HashMap to _server_.getDefectAbstracts and relies on the server filling it in place. Over RMI the arguments are serialized, so CmvcServer fills a copy, Defect.getDefectAbstracts writes the abstracts there, and the method returns void. Nothing reaches the caller. The fix is to have the server send back the map it filled. That means CmvcInterface and CmvcServer change their getDefectAbstracts signatures to return HashMap, and the server returns defectNames. On the client, I copy every key/value from the returned map into someAbstracts.

I copy into the caller's map instead of changing Cmvc's own signature because existing callers expect their map to be filled. In the local, non-remote case the returned map is probably the caller's own object, so putting the entries back into itself is harmless. Any failure still turns into a CmvcException in the existing catch. The test goes through the registry: create a build defect with the abstract "Leap day loop", put its name into a map with an empty value, call getDefectAbstracts, and assert that the map now holds that abstract.